GoodsHeaderView refers to the nested callback interface as RemainingTimeHandler$RemainingTimeCallback, both in an import and in the field's type. Java source doesn't accept that dollar-sign form for a nested type, so the view needs to reference the callback in a way that compiles.

Right now GoodsHeaderView imports com.tordelix.app.RemainingTimeHandler$RemainingTimeCallback and declares the timeCallback field with that type, initialized to new GoodsHeaderView$1(this). The dollar form is a class-file name, not a source name, so javac probably can't resolve it. RemainingTimeHandler is already imported, so I'll drop the separate nested import and write the field type as RemainingTimeHandler.RemainingTimeCallback. That matches the presenters for categories, the gold cart and order detail, which reference the same callback in dotted form. A dotted import would also work, but it adds nothing here.

I'm deliberately leaving the GoodsHeaderView$1 initializer alone. Whether that anonymous-class reference resolves still needs checking in the wider build. The field's behaviour doesn't change; only the type reference does. The test is simple: the class compiles, and the countdown callback still reaches the timeHandler.